Erasing across the middle of a stroke does not cut it cleanly. When the eraser crosses a long line partway along, ink is left where the eraser passed, and the far piece loses points at its wrong end. Sometimes the stroke is not cut at all, for example when the crossing is near where the stroke starts. Erasing the head or tail of a stroke can also leave a stray end vertex. The wanted outcome is a clear gap around the eraser with both outer parts of the stroke intact. Erasing is basic to the whiteboard and should look right.

The split logic in EraserPresenter has three paths: the crossing is at the head, at the tail, or in the middle of a curve. In the middle case, the current code centres a hit box on nodeQ using createHitRect. That box is a square only one activeWidth across, so its half size is activeWidth / 2. The code then drops tempPoints inside it, appends nodeQ, and measures the front half. If that length is zero, it breaks. Next it asks curve.mPath for the position one overlap length, activeWidth * overlapRatio, before the crossing. The front piece ends there.

The first problem is size. The front piece stops an overlap length short of the crossing, but the box reaches only activeWidth / 2 around it. Points between the two cut points therefore survive, and that is the ink left under the eraser. I want the box to be two overlap lengths across, with half size activeWidth * overlapRatio. For activeWidth 10 that gives 88..112 around x = 100. I also want it centred where the measured front half actually ends. So I build the temporary curve from tempPoints plus nodeQ first, measure it, and take the position at its full length as the centre. The hit box and the cut position then refer to the same path.

The second problem is in the back half. The code uses takeLastWhile on the subList, so it strips points at the end of the back half that fall in the box. The points that sit next to the cut are at the start of the back half, so this has to be takeWhile. The comment and the Chinese note need the same correction. Because subList is a view, the removals still change curvePoints directly.

I am also dropping the zero-length break. It made a crossing on the first point skip the curve for the whole move, which is probably why some strokes were not cut. When curveLength is shorter than an overlap length, getPosTan clamps the distance to the start of the curve. The whole front half then lies inside the enlarged box, so no front piece should come out of it, and the comment should say exactly that rather than describe the abandoned search. The existing curveLength > 0 check for the back half stays as it is. The exact branching after the getPosTan call still needs a look, to confirm that the clamped case really produces no front piece instead of a dot.

For the head and tail cases, I am removing the vertex that is added by measuring an overlap length along the unchanged mPath. That path is not rebuilt after points are removed. The extra vertex probably lands back inside the erased area, and for short curves the clamp puts it somewhere the curve was never cut, as the existing tail comment admits. With the larger hit box, dropping the points is enough. Both branches just build the splice curve from the remaining points, keeping the same BrushCurve or Curve type.

The test should draw a horizontal line from x = 10 to 310 at y = 300, then erase with a vertical stroke at x = 160 using a small sized stroke. It should assert there is no ink anywhere from x = 110 to 210, and that ink remains at x = 40 and x = 280. That pins down both the gap width and the survival of both outer pieces. A version where the back half loses its far end, or where points under the eraser survive, would fail it.